On the device selection screen, a pull-to-refresh that returns no devices leaves the old list on screen, so stale devices can still be picked. After a refresh finishes, whether it succeeds or fails, loading more on scroll should also keep working.

Right now `getsblist` stops the swipe spinner. On a null or empty result it only calls `notifyDataSetChanged` and `loadMoreEnd`, so when `pageIndex` is 1 the adapter still holds the previous results. When the first page comes back empty, I reset the adapter with `setNewData(new ArrayList<>())`. An empty later page should keep the items already loaded and only end load-more. Load-more is probably switched off while a refresh runs, to keep the two from overlapping. That still needs a look in the refresh listener. If it is switched off, nothing turns it back on in `getsblist` or `getlisterror`, so one failed refresh leaves paging dead.

I re-enable it at the top of both callbacks. That way `loadMoreEnd` is applied after enabling and is not lost. I leave the refresh code alone, because it should stay free to disable load-more. A test should cover three things: an empty first page clears the list, an empty later page keeps the existing items, and load-more fires again after a refresh error.